The action pager dialog should render its pages through the existing ZalteTecContent pager content. Today that class cannot be used from the Kotlin dialog: its constructor wants a SceneNavigator and DbCallback handlers, which the dialog has no way to supply. The dialog only has ordinary Kotlin lambdas and a map of actions by id. The class should accept those plainly, so the dialog can show details, rolling and two-tap deck removal through one shared pager.

ZalteTecContent is a Function4 item-content class. It stores a SceneNavigator as `navigator` and DbCallback instances for `onAction`, `onEdit` and `onDelete`, alongside a Function0 `onBack`. Inside its body it also casts a remembered value `V` to DbCallback before handing it to the pager call. ActionPagerDialog, which is moving onto this class, builds `actionsById` with `associateBy` (a Map) and passes plain lambdas for its callbacks. Neither fits those parameter types. Wrapping every lambda in a DbCallback adapter and inventing a SceneNavigator just to look up actions would add glue with no behaviour. I prefer to widen the fields and constructor to the standard types: Function1 for the three handlers and java.util.Map for the lookup. The `(Function1) V` cast has to follow, since the slot it feeds now expects the same lambda type. The DbCallback and SceneNavigator imports go away, and Function1 and Map come in.

ActionEditorContent, the page content, needs the same treatment. Its `actionStore` becomes a Map, its haptics type becomes haptics.Runnable2 to match what ZalteTecContent passes, and its entry point becomes `invoke` so it is really callable as a Function4. I still need to check that nothing else constructs ZalteTecContent with the old types. One edge to watch is a missing map entry: the `get` should simply return null rather than throw. A test should open the dialog from a character's deck and confirm that "Убрать из колоды" needs two taps, and that the second tap removes the link and closes the dialog.